The account trade fragment is hard to read because of its local names. The request-in-flight flag is misspelled as `isRequst`. The JSON strings built for opening the publish and detail screens are held in throwaway names like `s` and `s1`. The adapter's current row item is called `myProExchangePojo`, though it is a trade listing, not a product exchange. Anyone who greps for the flag or follows the adapter logic gets misled. The names should say what the values are, and the fragment's behavior (refresh, load-more, type switching, list rendering, navigation) must not change at all.

The fragment keeps a boolean, `isRequst`, that tells whether a trade-list request is in flight. It is set to true at the top of `initData` and again in `refreshData`. Both the `onFail` and `onSuccess` callbacks set it back to false. Three places read it as a guard: `select` shows the "亲不要点太快了。" toast and returns, and `onLoadMore` and `onRefresh` return early. The flag works as intended. Its name is just a typo, which makes it easy to miss when searching for "request".

The other names are vague. In the click listener that launches "TradeFabuACT", the result of `JsonUtil.parseBeanToJson(startAppJson)` goes into `s` and is then passed to `AppUtils.newOpenApp`. The row click listener that launches "TradeGameIdDetailAct" does the same with `s1`. In the adapter's view-building code, `list.get(i)` is stored as `myProExchangePojo`, a name that probably came from some other exchange screen. Here it is a `TradeShouyeBean.Roledeallist`, and the code uses its image, title, content and buyer price.

I'll rename the flag to `isRequest`, both JSON locals to `json`, and the row item to `trade`. Every rename stays inside this file. The flag is a private field, and the others are locals or a final local captured nearby, so nothing outside the class can depend on them. I considered a larger cleanup while I'm here. That would mean collapsing the two `isRefresh`/`isLoadMore` branches, or using `trade` instead of `list.get(i)` inside the row click listener. Either one changes what the code evaluates, so I'm keeping this to names only. In particular, the detail listener still reads `list.get(i).getOrder_id()`, exactly as it does now. The sibling gift-center fragment is getting the same kind of renaming at the same time, which keeps the two screens consistent.

The edge cases are about completeness and shadowing. Every read and write of `isRequst` must move together: the declaration, the set in `initData`, the resets in `onFail` and `onSuccess`, the set in `refreshData`, and the three guards. If I miss one, the build breaks, which is at least loud. Reusing the name `json` in two separate anonymous listeners is fine because each lives in its own method scope. I also need to check that no field or captured variable called `trade` or `json` exists in these scopes. That would make the new local shadow it or fail to compile. Within `getView`, the null check on the item, the image tag comparison and the text setters all move to `trade` consistently.

Nothing else needs to change. The network call arguments, the layout IDs, the `Ry` resources and the `StartAppJson` fields stay exactly as they are. I'll still search the project for any reflective or string-based reference to `isRequst`. That is very unlikely, but it is the one thing a rename could silently break.

This is a pure rename, so a test should pin down unchanged behavior. While a load is in progress, calling `select` should produce the toast and no new request, and calling `onRefresh` or `onLoadMore` should do nothing. After either the success or the failure callback, those calls should proceed again. Rendered rows should show title, content and the "￥"-prefixed buyer price from each item. Tapping a row, or the publish button, should pass the same serialized `StartAppJson` to `AppUtils.newOpenApp` as before.